The StartApp launcher only brings the app up to the login form. There is no way to go further and see the screen that follows a real login. I want to pass an ID and password to the launcher so it logs in against the stub server the way a user would. It should then report what screen appears, what the server received, and save a screenshot. That lets post-login screens be inspected without a device.

Right now StartApp starts MyApp and MainActivity, idles the looper, and asserts that the login form's fields are present: KWPXS80M.EditPwd, KWPXS80M.ChkSave and KWPXS80M.BtnLogin. Nothing drives it past that point. LoginTest already has logIn and has helpers, so I will reuse them rather than write a second input routine. The credentials come from a system property, start.login, in the form ID/password. I split it at the first slash so that a password containing a slash still works. If the property is missing or has no slash, the launcher behaves as it does today.

The login chain runs asynchronously. I loop while BtnLogin is still present, sleeping 10 ms and idling the main looper by 50 ms each pass, with a cap of 300 iterations. The loop ends either when a new screen replaces the form or when the 300 passes run out with the form still up, for instance showing an error. In both cases I print describe(activity), the server log and a screenshot path under target/. These outputs need a look in practice. A test should pin down that a valid ID/password leaves the login form and an invalid one leaves it showing the reason.